The refresh listener for the hot list, like several other helpers for activities, reaches the activity's view binding through an explicit cast to the concrete binding class each time it needs the refresh layout. These casts add clutter and tie the helper to the binding class name. The wanted outcome is direct, typed access to `mDataBinding` with behaviour unchanged.

In `HotRefreshListener`, the load-more path and the refresh path both cast `activity.mDataBinding` to `ActivityHotBinding` before reading `refreshLayout`. The only reason for the cast is that `mDataBinding` is not typed as `ActivityHotBinding` when seen from here. Once `HotActivity` exposes its binding with the concrete type, probably through a typed base-activity generic, `activity.mDataBinding.refreshLayout` compiles directly. That makes the cast and the `ActivityHotBinding` import pointless. I'll drop both and keep every other line the same. That covers the page bump, `loadData`, the `refreshTime << 16 >> 16` delay split, `FinishLoadMoreRunnable`, and `finishRefresh(getRefreshTime(...))`. The same cleanup applies to `HighlightsRefreshListener` and the draw-related callbacks.

A cast that names the wrong binding would compile and then fail at runtime. With typed access, the compiler catches that mismatch instead. I should confirm that `HotActivity`'s declaration really binds `ActivityHotBinding`, or this won't compile. This is a refactor, so a test only needs to pin down unchanged behaviour. Pull-to-refresh should reset the page to 1 and finish with the configured time. Load-more should advance the page and finish after the low-16-bit delay.